Layout rules on shopping list rows are switched on with a bare -1. That only works because -1 happens to be the value RelativeLayout treats as "true", and readers have to trust the nearby comment to know it. Please express this intent explicitly so the layout code is self-explanatory and doesn't depend on a hard-coded number. Row behaviour should stay exactly the same.

When a row in SListItem is bound, it toggles ALIGN_PARENT_RIGHT on two views. On ll_Details, the rule is cleared with 0 in edit mode or when the remove gesture mode is REMOVE_GESTURE_BUTTON; otherwise it is set with -1. On ib_Buy, the rule is cleared in edit mode and otherwise set with -1. The -1 is the value RelativeLayout.TRUE holds, and the comment above the details branch says as much. That is exactly the problem: the magic number only reads correctly next to a note explaining it. I'll pass RelativeLayout.TRUE in both set branches and reword the comment so it names the constant rather than the raw value.

I'll keep the 0 arguments as they are. The comment already documents 0 as removing the rule, and changing the clear path is out of scope. Because the constant equals -1, behaviour should not change. That means no conditions move and nothing outside these two branches needs touching. A test, if any, should check that outside edit mode with the swipe gesture mode, both views are right-aligned. It should also check that in edit mode the rule is absent from both.